On the plot PMDS add/edit screen, every save or delete creates a single-thread executor that is never shut down, so its worker thread lingers after the work is done, and repeated saves pile up threads. Also, opening the parcel selection dialog before the parcel list has been loaded can crash the screen. Both should be fixed without changing how saving, deleting or selecting behaves.

Right now deleteData and saveData each call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. A single-thread executor keeps its core thread alive until shutdown, so each tap leaks a non-daemon worker thread that does nothing after the runnable finishes. The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the already-queued task run, so the database delete or insert and the navigateBack call still happen; the thread just ends afterwards. A shared field executor on the fragment would also work, but then I would have to tie it to the fragment lifecycle. The per-call local keeps the current structure and the comments about which thread does what still hold. I'll add the ExecutorService import.

Separately, showSelectionDialog iterates parcelList to build labels. Parcels are probably loaded asynchronously, so a quick click can find it null. I'll return early when parcelList is null so nothing happens, not a crash. A test should check that the save and delete runnables still run and navigate back after shutdown, and that opening the dialog with a null parcelList does nothing.